Several bookkeeping bugs in Item leave it in an inconsistent state. A copied item appears to end up with the source item's attribute-value map instead of its own. Setting a new attribute value on a registered item unregisters the incoming text rather than the one it replaces. Moving an item to a new parent leaves it observing the old category chain. Marking an item not taxable announces that it is taxable. Removing an attribute never clears its stored value. Each of these should do what its name says, so that observers, registration and values stay correct.

Reading through Item, I find five separate slips. In setAttributeValue, when the item is registered, the code unregisters the text being passed in, which is about to be stored and then registered again. The one that should be unregistered is the text currently held for that attribute. I look it up with getAttributeValue and unregister it only if it is non-null, since the first assignment has nothing to replace. In the update handler for a removed attribute, m_attributeValues.remove is called with the Text value. The map is keyed by name, so nothing is removed. I change it to remove by removedAttribute.getInternalName(). setNotTaxable sets m_taxable to false but sends IsTaxable, so listeners get the wrong signal. It should send NotTaxable.

setParent walks up through the new parent's category ancestors and, as far as I can tell, registers this item as an observer on each one and on their attributes. It never undoes this for the old chain, so a re-parented item keeps reacting to changes in categories it no longer belongs to. Before m_parent is reassigned, I walk the current chain under the same rule, stopping at the first ancestor that is not a category, and call deleteObserver on each category and on each of its attributes. Reusing the same rule keeps the two walks symmetric. Calling this when m_parent is null does nothing.

In the copy path, the loop that copies values from rhs fills m_attributeValues. I give the copy a fresh HashMap just before that loop, so the clone does not write into, or share, the source's map. Probably the map was previously carried over from rhs. Tests should check these things: a clone's values are independent of the source; replacing a value unregisters the old text and keeps the new one registered; after re-parenting, changes to the old category no longer reach the item; setNotTaxable emits NotTaxable; and removing an attribute drops its value.